Card brand is represented by several separate enum types across the code. The cards screen uses CardBrand, the payment presenter uses another CardBrand from a different package, and the add-card request uses CreditCardType. These should be unified on one card-type enum so card data moves between layers without conversion and the code compiles against a single protocol type.

Today CardsScreen.CardItem stores its brand as app.protocol.messages.CardBrand, and its constructor takes that type. Other code around it is moving to CardType. PaymentPresenter.CardOption.brand changes from a CardBrand in a different package to CardType, and AddCardPayuRequest reads creditCardType through CardType.fromCode. If CardItem stays on CardBrand, the screen, the presenter and the request all hold different enums for the same idea, and anything passing a brand between them would need a mapping. The simplest fix is to change the import, the field type and the constructor parameter to CardType.

I keep the field name cardBrand so that call sites reading item.cardBrand keep working. Code that builds CardItem, and icon or label lookups that switch on the old CardBrand constants, still needs checking. They probably need new constant names if CardType names them differently. A test should build a CardItem with a CardType value and confirm that cardBrand returns that same value.